On a device with no store app installed, tapping "rate" in the launcher activity, or pressing OK in the rate-reminder dialog, crashes the app instead of doing nothing useful. The settings screen's "more" item already falls back to a short "unavailable" toast. The rate paths should behave the same way. The ad view should also be released when the activity is destroyed.

In AndroidLauncher, both the rate action and the positive branch of the reminder dialog build an ACTION_VIEW intent on a "market://details?id=" URI and call startActivity directly. When nothing handles the market scheme, startActivity throws ActivityNotFoundException and the activity dies. I could check resolveActivity first, but a try/catch around startActivity is simpler. It also matches how the Preferences "more" item already shows R.string.settings_toast_unavailable, so I reuse that string for both rate paths. Inside the dialog's click listener, "this" is the listener, so the toast has to take AndroidLauncher.this as its context. Preferences has the same two market calls, its rating preference and its own rate-dialog OK, and those get the same guard with its toast() helper.

While I'm in onDestroy, I also call mAdView.destroy() so the ad view is released, and I do the same in Preferences. I'm assuming mAdView is always set by then, which I still need to confirm. The tests should turn on checkActivities(true) so that unresolved intents throw. They should then click rate, press back to bring up the rate dialog, and press its OK button. Each path should end with the unavailable toast and no crash. In Preferences, both "more" and "rating" should produce the toast, and so should the rate dialog's OK button.